Instant formatting for JSON serialization and toString goes through an opaque helper, v_2.E.b in org.joda.time.format, that nobody can read or reason about. Formatting should go through a clearly named ISO date-time printer so the output format is obvious and maintainable.

Right now InstantAdapter.serialize casts src to ElapsedTime and hands it to v_2.E.b, then wraps the returned string in a JsonPrimitive. AbstractInstant.toString and BaseInstant.toString call the same v_2.E.b. The name says nothing about what format comes out, which is probably an ISO date-time. The class header comment even documents the call by that name. I'll route all of these through IsoInstantPrinter.DATE_TIME.print from the time package. That keeps every call site a one-line swap rather than inlining formatting logic, which would scatter the format definition. The ClassCastException for non-ElapsedTime sources stays as it is.

Every import of org.joda.time.format.v_2 has to move together, along with the header comment that names the call. Other call sites probably exist and need a search. A test should check that serializing an ElapsedTime yields a string primitive equal to DATE_TIME.print of it. It should also check that toString on instants gives that same text.